The dialog code in the app still depends on old names that no longer match the shared networking and configuration layers. Requests go through the old `Api` entry point, and `AppState` is imported from `state` in one dialog and from `store` in another. The base dialog's view-creation hook also has a vague name. Everything should use one consistent set of names, so that the ad status, app error, device info and public QR dialogs all build against the same networking client, configuration package and dialog hook. None of the dialogs should change what it does on screen or over the network.

`AdStatusDialog` sends three GET requests through `Api.get`: "/api/ad/qrcode" from the constructor, "/api/ad/scheme" for the text, and "/api/ad/state" from the delayed polling action. It reads the device type from `AppState`, imported from a `state` package, and it overrides `inflateView()` so the base dialog can set up `binding` before the constructor body uses it. The Javadoc on the constructor says this. The three callbacks extend `ApiCallback`. The other dialogs have the same spread of old names: `AppErrorDialog` reads `ApiConstant.HOST`, `PublicQrDialog` imports `AppState` from `store`, and the device info dialog calls utility methods whose names are unclear.

I am moving everything onto one set of names rather than adding aliases next to the old ones. `Api.get` becomes `NetClient.get` with the same path, params and callback arguments. `AppState` comes from `config`, `ServerConfig.host` replaces `ApiConstant.HOST`, and the callbacks extend `ResponseCallback` from `app.callback`. The base hook is renamed to `createContentView()`. Keeping the old names as aliases would leave two paths to maintain. A rename is only safe if every subclass changes together. A subclass that still overrides `inflateView()` would no longer override anything, and `binding` would stay null when the constructor runs, so each `BaseDialog` subclass needs a look, not only the ones I'm editing. The comments that mention the hook by name get updated as well.

Behaviour should stay the same: the same endpoints, the same "scene", "type" and "deviceType" parameters, and the same polling through the callbacks. A test should check that `AdStatusDialog` builds with a non-null binding, meaning the base constructor calls `createContentView()`. It should also check that the qrcode request goes out with the adType and device type as parameters, and that the error text still contains the server host after its fixed opening lines.